The screen manager still builds its menu and writes its logs through a set of in-house names (BaseResult, EventPublisher, Mapper, MainScheduler, LogWriter and a local Disposable). They duplicate RxJava, and the rest of the codebase is moving off them: the presenter base class, for example, is to take RxJava's Observable and Single directly. The screen manager should use the standard RxJava types and the Android main-thread scheduler, and log through the shared error logger. Menu building, screen navigation and logging must behave exactly as they do now.

Today `buildMenuSuccess` wraps an `ElementBuilder` in `BaseResult.just` and debounces it by one second. It moves to `Schedulers.background` and maps the builder to a `View` with a `Mapper`. That step fills in the pool dataset and pulls out `exElementMenu.mView`. It then hops back to `MainScheduler.get()` and subscribes an `EventPublisher<View>`. On completion that publisher logs "complete menu build" and disposes `menuDisposable` if it is set. On error it hands the throwable to `LogWriter.logError`. Apart from that, `LogWriter.logger.debug` shows up in `screenUpdate` (the type, then the PREVIOUS and REBUILD_PREVIOUS branches), in `setMode`, and in the method that reads the "screen id" argument of the top fragment. That method falls back to `currentScreenID` and logs the exception when the lookup throws. It also logs "can't find current screen" when Logix has no current screen.

The problem is naming, not behaviour. These in-house types mirror RxJava one for one, and the surrounding code is moving to RxJava directly. `BasePresenter.subscribeView` will accept `io.reactivex.Observable`, and the banner pager will hold an `io.reactivex.disposables.Disposable`. If this class keeps its own names, it cannot pass values to or from that code without conversions, and readers have to keep translating.

I'll do a direct substitution. `BaseResult` becomes `Observable`, `Mapper` becomes `io.reactivex.functions.Function`, and `EventPublisher` becomes `Observer`. `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and the local `Disposable` becomes RxJava's. For logging, `LogWriter` becomes `ErrorLogger`, which other classes such as the widget provider already use. I could keep thin adapter classes under the old names that delegate to RxJava. That would leave two vocabularies for the same thing, which is exactly what I want to get rid of.

A few points need care. `Schedulers.background` keeps coming from `unnamed.Schedulers`, since nothing here replaces it. I still need to confirm it is a real `io.reactivex.Scheduler`; otherwise `observeOn` won't accept it. RxJava's `Observer` is an interface with four methods, so the anonymous subscriber must implement `onSubscribe` as well as `onNext`, `onError` and `onComplete`. I have to check that its remaining override covers `onSubscribe` and probably stores `menuDisposable` there, because `onComplete` relies on it. `Function.apply` declares `throws Exception`. Overriding it without the clause is allowed, so the mapper body can stay as it is. I also need to confirm `ErrorLogger.logger.debug` takes the same format-string-plus-arguments shape as before, for "type = %s" and "menuMode = %s", and that `ErrorLogger.logError(Throwable)` exists with that signature.

Outside the class, anything that still imports the retired names has to move in step. That means the presenter, the pager, the widget provider and whatever else remains. Otherwise the old and new types will meet at method boundaries and fail to compile. I'll search the project for remaining uses of `BaseResult`, `EventPublisher`, `Mapper`, `MainScheduler` and `LogWriter` once this class is done.

For verification, a test should pin down the menu pipeline. The mapping must run off the main thread and the resulting view must arrive on the main thread. `menuDisposable` must be disposed on completion, and an error in the mapper must reach `ErrorLogger.logError` without crashing. For `screenUpdate`, the PREVIOUS and REBUILD_PREVIOUS branches should still act only when more than one fragment is on the stack. The screen-id lookup should still fall back to `currentScreenID` when a fragment has no arguments. Beyond that, compiling cleanly with the RxJava types is the main check.